Per-kilometre and per-mile split paces in the training summary card go wrong when one recorded segment covers more than one full unit of distance. The split index advances by several units, but the leftover distance is off. Later splits should line up with the real distance covered.

When sumMetric reaches a full unit, the code takes mi as the integer count of thousands in it, advances kmIndex by mi, and stores timeKm under that index. It then subtracts only a flat 1000 from sumMetric. If a single segment pushes the total past 2000, the index jumps by two but the accumulator keeps an extra 1000. The next split then closes too early and lands on a wrong index. The sumBritish, mileInex and pacesBritish path has the same flaw.

The fix is to subtract mi * 1000, so the accumulator keeps only the fractional remainder and stays in step with the index. A loop that emits one split per unit would also work, but the time for a crossing segment already goes entirely into the finished split and timeKm resets to zero, so I keep the single put. A test should feed one segment longer than two units and check both the split keys and the remaining distance that carries into the next split.